Callers in the song list screen ask the data loader for "favorites", but the request is the region's top songs listing. The misleading name makes these fetch paths hard to read and easy to misuse. The loader calls should be named for what they fetch, with no change in behaviour.

In this fragment, fetchOnlineSongs reads the YouTube country id from SettingsStore and then calls DataLoader.loadFavorites. fetchMoreSongs makes the same call for paging. Neither path deals with user favourites. The name probably dates from an earlier use of the endpoint and now hides what the request returns. The same mismatch shows up elsewhere: loadNews, loadUserLists, loadRanking and loadCategory are misnamed in the other fragments and activities. I am renaming the loader method to loadTopSongs rather than wrapping it in a new method, because a wrapper would leave the misleading name around for future callers. The callback bodies and the region lookup here stay as they are.

The rename has to land in every caller at once, or the build breaks. That covers the other SongListFragment, LibraryFragment, LibraryFragment2, MusicDetailActivity, SongListActivity and ApiLayerTest, plus any callers I still need to search for. ApiLayerTest sets the country to GB and collects parsed songs through the renamed call. It should keep passing, which confirms the rename is purely mechanical.